The key listener that drives the chip search field and the bottom sheet is hard to read. It compares key codes and actions against bare numbers like 67, 4 and 1, and uses meaningless names like `i` and `z2`. The comments have to spell out what those numbers mean. I want it to read clearly without any change in which keys are handled or what gets consumed.

`onKey` in ChipKeyListener switches on `handlerType`. In case 0, the search text watcher reacts only when delete (67) is released (action 1) and otherwise returns false. The default branch hides the `BottomSheetLayout` and returns true when back (4) is released, and returns false for every other key. The logic is fine. The trouble is that the magic numbers and the names `i` and `z2` force the comments to translate them. I'll replace the numbers with the framework's named constants `KeyEvent.KEYCODE_DEL`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. I'll also rename the parameter to `keyCode` and the flag to `handled`, and trim the comments so they no longer repeat the numbers.

I'm keeping the existing if/else shape with the `handled` flag rather than collapsing it into a direct return. That keeps the change to pure naming, so nobody has to re-check the control flow. The constants must hold the same values the literals did, or behaviour would silently change. A test should pin down that delete on key-up reaches the search watcher, that delete on key-down is ignored, that back on key-up hides the sheet and returns true, and that back on key-down returns false. A related file also gets its `android.view.View` import reordered as plain cleanup.